The goods list adapter still calls the old authorization repository and an image-loading call whose parameter names (path, errorPicture, isMiniThumbnail, targetSize) match nothing else in the goods module. Sibling adapters and screens are moving to one shared authorization repository and one image-loading helper. This adapter has to follow so the module keeps compiling and behaving consistently. The cost-visibility rule must not change. Goods pictures should still show the default goods placeholder and load at the small size, so list rows look and gate cost exactly as they do now.

`GoodsListAdapter` works out `showCost` in two places: the property initializer and `refreshCostPermission`. Both ask the authorization repository whether the `GoodsListPage` cost element is granted, or whether `userType` equals the sales order type. The comment in `refreshCostPermission` says the two must stay in step, so I rename the repository reference in both spots identically and leave the condition alone. The other goods-module files switch to `AuthorizationRepository` with the same page and element arguments. That tells me the rename is the whole change here, not a shift in the permission rule.

The picture call is the odd one. Elsewhere in the module, `loadImage` takes `url`, `errorHolder`, `isCircle` and `size`. This adapter passes `path`, `errorPicture`, `isMiniThumbnail` and `targetSize` instead. The other adapters move to `loadImageWithOptions(url, defaultRes, ifRoundCorner, out)`, so I map this one the same way: `item.picture` goes to `url`, `DefaultImages.goodsPictureRes` to `defaultRes`, and `DimenConstants.smallSize` to `out`. The old call never asked for a circle, so I leave `ifRoundCorner` out and rely on its default. I still need to check that the default is false, or list pictures would suddenly get rounded. I could keep the old call and add a shim that maps the old names, but one helper across the module is easier to maintain, so I migrate the call site.

The real risk is `isMiniThumbnail`, which the new helper has no equivalent for. I need to confirm that passing `out` as the small size gives a comparably small decode or request. Otherwise the list may pull full-size images and scroll worse. I also add the new helper's import. I keep the `loadImage` import only if something else in this file still uses it, and that needs a look. Other callers of the old repository name across the project, along with any remaining `loadImage` overloads, still have to be updated.

A test should pin down that `showCost` is true with the cost permission, true for the sales user type without it, and false for a non-sales user without it. It should hold for both the initializer and `refreshCostPermission`. For the image, a null or empty `picture` should fall back to the goods placeholder, and the row should load without rounding at the small size.